The file MD5 helper sometimes gives a hash shorter than 32 hex characters, because digests that start with zero bits lose their leading zeros. It can also leave the file open when a read fails. Comparisons against standard MD5 strings then fail, so the output should always be the full 32 lowercase hex digits.

Right now the file digest method opens a FileInputStream and feeds it through MessageDigest in a read loop. It closes the stream only after the loop ends normally, so an IOException from read skips the close. It then turns the digest into a positive BigInteger and returns bigInteger.toString(16). BigInteger drops leading zeros, so about one digest in sixteen comes back with fewer than 32 characters. I'll wrap the loop in try/finally so the stream always closes. I'm keeping the existing catch blocks, which still log and return null.

For formatting, I'll use String.format("%032x", bigInteger). It pads to 32 lowercase digits and stays close to the current code, so I don't need a hand-written hex loop. getMd5OfBytes probably has the same padding problem and still needs a look. A test should hash input whose MD5 starts with a zero nibble and check for the exact 32-character string. It should also check that a missing file still returns null.